The profile document adapter hardcodes the file server address, both for the thumbnail it loads with Glide and for the URL used when a document is downloaded. Tests cannot send these requests to a local backend. The base should be overridable, with the same production default.

MoreProfileDocumentAdapter builds file URLs in two places by joining a fixed base string with model.get(position).getImage(). One is the Glide thumbnail load. The other is where the url field is set after a download is confirmed. Because the base is a literal, a test harness that starts its own backend can't point these requests anywhere else. The API side is probably already redirected through the "toolyt.api.base" system property, so I follow that pattern. Both sites will read "toolyt.files.base" and fall back to the current literal when the property is absent. That keeps production behaviour unchanged without adding a config class or constructor parameter.

The fallback has to keep its trailing slash. Any override also needs to end in a slash, because the image path is appended directly. TestBackend sets the property to its base URL plus "files/", which fits that.

A test should check two things. The thumbnail request reaches the test backend's files path, and a confirmed download uses that same base.